In UnityPlayerManager, two view references have names that say nothing about what they hold. The field holding the ad container from R.id.ADLayout is called `linear`, even though it is a RelativeLayout. The local variable holding the Unity container from R.id.UnityLayout is called `l1`. Anyone reading the setup code has to look up the resource IDs to know which layout is which, and `linear` suggests the wrong layout type. The names should say which layout each one is, with no change to behaviour. Similar misleading names in the Twitter and billing code are being cleaned up at the same time.

Right now the manager looks up the ad container with findViewById(R.id.ADLayout), casts it to RelativeLayout and stores it in a field named `linear`. A Handler task then reads that field. On Honeycomb and later, it uses reflection to call isHardwareAccelerated on the view. If the result is a Boolean true, it calls setLayerType with View.LAYER_TYPE_SOFTWARE. Further down, the Unity container is cast to LinearLayout, kept in a local called `l1`, and given the player view. The code works. The problem is that the name `linear` reads as "the LinearLayout" when that object is actually the ad layout. Someone editing the ad setup could easily grab the wrong one.

I'll rename the field to `adLayout` and the local to `unityLayout`, so each name matches its resource ID. I'm keeping the existing reflection and casts as they are, because this is only a naming cleanup. It should be a pure rename: every read of the field inside the Handler block has to change, including the getClass and invoke calls that use the view as their target. The field has package-level access, so before renaming I need to check whether any other class in the package reads `linear`. If one does, it must be updated too or the build will break.

No behaviour should change, so the existing build and run are the check. The project should compile. The ad layout should still be switched to a software layer when it is hardware accelerated. The player view should still be added to the Unity layout and still request focus. Other classes are getting matching renames: `facrory`, the `sku` variable that actually holds a purchase token, and `purchaseData`/`itempriString` for a purchase date and price string.